The catalogue window only lets me step through books one at a time or jump to one by id. Once the catalogue grows, finding a book by its title, year or another field means paging through every record. I want a way to search books by a chosen field for a piece of text and see every match in a table. Leaving the field blank should list all books. I also want to pick one result and have it open in the usual book view, with the record counter showing its position.

Right now MAIN is a tabbed JFrame. The book tab sits at index 0 and has navigation buttons underneath. There are further tabs for publishing houses and borrows, each with its own table model and add/delete buttons. ShowBook(id) loads a record into the book fields, and db.getFirstBookId() picks the starting record after db.CreateDB(). Nothing lets the user filter books by content. That is the gap.

I'll add another tab built the same way as the others. It has a BorderLayout panel with a search bar on top (field chooser, text box, Search button), a scrollable results table in the middle, and an Open button below. The results use a DefaultTableModel from newModel(false, …) with id, tytul, gatunek, rok_wyd and wydawnictwo, so the layout matches the book fields. The field chooser is an editable JComboBox. Its first item is an empty string, which means "any/all books". The real column names are appended after CreateDB(), through a db call that lists the book table's columns, because the columns only reliably exist once the database is created. I considered hard-coding the column names in the combo, as the table headers are. Asking the database keeps the list in step with the schema. Making the combo editable also lets a user type a name by hand.

SearchBooks reads the combo's editor item rather than getSelectedItem, so text the user typed but never committed still counts. It clears the model with setRowCount(0) so repeated searches don't pile up, and fills it from a db query taking the column and the search text. That query and the column listing are needed on the database side. Matching rules, such as substring matching, treating an empty column as "every book" whatever the text is, and tolerating "rok wyd" typed with a space for rok_wyd, probably belong there and still need a look. OpenFound does nothing when no row is selected. Otherwise it reads the id from column 0, calls ShowBook, and switches to tab 0 so the user lands on the familiar view. The id cast to Integer assumes the model holds boxed ints, which it will if book.id is an int.

There are a few edge cases. Empty results leave an empty table. Opening with nothing selected must not throw. Searching twice must replace the rows, not append to them. The combo is populated once in the constructor, so schema changes at runtime wouldn't show up, and that's acceptable here.

A test should save three books with distinct titles and years. Searching tytul for "une" should list only the two Dune titles, in insertion order. An empty column with any text, including empty text, should list all three. "rok wyd" with "18" should list only Emma. Then, after switching to the new tab (index 4), selecting the third row and pressing Open should land on tab 0 with "Dune Messiah" in the title field and the counter reading "3 / 3".